The favorite-row view holder has field names (layout, photoView, numberText, iconView) that don't match the view ids in contact_item (nameBG, circleImageView, phnNumberText, favoriteImage). The other contact row holders use the id names. This makes the binding code hard to follow and easy to get wrong. Favorite rows should expose their views under the same names as the layout ids, with no change in behaviour.

In ContactListAdapter, the favorite branch inflates contact_item and builds a FavoriteViewHolder. It then assigns each view by id into fields with unrelated names. nameBG goes into layout, phnNumberText into numberText, circleImageView into photoView, and favoriteImage into iconView. The newer row holders for the contacts and dialer lists name their fields after the ids: nameBG, phnNumberText, circleImageView. Readers of the favorite code have to translate between the two schemes. The fix is to rename the FavoriteViewHolder fields to match the ids and update the assignments here. An alternative is a shared holder class for every contact_item row. I don't take it, because the favorite row reuses nameLetter as timeText and ivCall as favoriteIcon. Those two deliberate reuses keep their current names, and the existing comment still explains them.

Renaming public fields breaks any code that reads the old names. The bind path for favorite rows, probably in this adapter's onBindViewHolder and possibly elsewhere, still needs a look so every use of layout, photoView, numberText and iconView moves to the new names. Otherwise the build fails. Nothing should change at runtime. A test should inflate a favorite row and confirm that each field holds the view with the matching id. It should also confirm that timeText is nameLetter and favoriteIcon is ivCall.